The object mapper between network responses and UI models has fallen out of step with the model classes it builds. Several calls pass named arguments that the target constructors no longer declare: the port/canal response, the vessel filter request and the subscription plans holder. Separately, additional term values can be null, so the helper that promises a list of strings does not type-check. The mapper needs to build these objects with the parameter names the classes actually use and always return non-null strings, so the project compiles and canal, filter, plan and terms data reach the screens unchanged.

Right now `toPortOrCanalResponse` builds a `PortOrCanalResponse` with `latitude`, `longitude` and `altitude` named arguments. The filter builder passes `currentPositions` and `portDestination`, and `toSubscriptionPlans` passes `tradingDesk`, `communityConnect` and `tradingDeskPro`. These names probably no longer match the constructors. The declared parameters look like `days`, `length`, `speedLimit`, `includedRegions`, `excludedRegions`, `tradingDesc`, `connect` and `professional`. `toAdditionalTermValues` uses `AdditionalTerm::value` as a property reference. If `value` is `String?`, it yields `ArrayList<String?>` and not the declared `ArrayList<String>?`.

I'll rename the arguments at each call site to match the classes instead of renaming the model properties back. The other model classes across the project are being tightened at the same time, and reverting them would ripple much further. The values stay the same. The canal still gets `isCanal = true`. Each filter list is still kept only when its checkbox is ticked, via `takeIf`. Each plan pair still takes the "month" then "year" plan for its `SubscriptionPlan` kind. I'm unsure whether a canal's `latitude`, `longitude` and `altitude` really mean days, length and speed limit. I'll keep passing the same three fields, but that naming gap deserves a look in `Canal` itself.

For the terms helper I'll map each term with `value.orEmpty()`, so a null value becomes an empty string rather than a null entry in the list. This fits `TermsAdditionalAdapter.getNonEmptyItems`, which already drops empty rows, so a blank term should not reappear as content. A null input list still returns null.

Tests should check four things. A canal maps with `isCanal` true and its three values in the right slots. Unticked checkboxes give null region and flag lists. Each plan pair picks the month and year plans. A term with a null value comes out as an empty string.